The generated XmlBeans interfaces, LogDataType among them, still point at an older compiled schema type system and at old type handles. The schema resources have since been recompiled, so these interfaces need to resolve against the current type system. Otherwise their static type lookup fails when the class initialises.

Right now LogDataType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name ending s8BEA78E41C92B6A14A0F8DCFFA6D36E0. It then resolves the handle "logdatatypeaeeatype". The javadoc above the field says the name must match the generated resources. Once the schemas are recompiled, the type system name and each per-type handle suffix change. The old lookup then finds nothing, and the interface cannot initialise, nor can its Factory and anything else that reads `type`. The fix is to point at s4F454DDF7C3BDDC1565E1D79CB10A5EA and the handle "logdatatype4739type".

The new name and handle have to match the regenerated output exactly, so I take them from that output rather than working them out. The same swap applies to every sibling interface: ObjectSequence, CsDocumentInfo, MudClass, ObjLogs, DimensionlessUom and the rest. No interface may be left on the old system name. A test should load each generated interface and assert that `type` is non-null. It should also check that `type` resolves to the expected schema type, for example by parsing a small sample document.